The game screen still refers to the old world class from app.ecs and to the old client game class in the client package. Elsewhere the client now uses the ECS engine type and the client game class under app. GameScreen should be updated to match so the project compiles and stays consistent.

GameScreen currently imports GameWorld from app.ecs and ClientGame from client. It keeps a final field holding the world and takes both objects in its constructor. The rest of the client is moving to GameEngine from the ecs package and to ClientGame under app. Handlers, for example, now get a GameEngine from getGameSession(), and TargetingSystem's constructor takes ClientGame and GameEngine. If GameScreen is left alone, whatever builds it would have to pass the old world type. That probably no longer lines up, so this file has to follow the same rename.

The fix is mechanical. I swap the two imports and change the field type and the constructor parameter from GameWorld to GameEngine. I leave the field named world so the body of the class stays untouched. Renaming the field to engine, as TargetingSystem does, would add churn for no benefit. I still need to check that every call made through world inside GameScreen exists on GameEngine. I also need to check whoever constructs GameScreen. The main test is simply that the client compiles and the screen starts with the new types.